The seat map converter's seating-data entry point still uses the old seat-area model and nullable list elements. The seat map should be driven by the new theatre layout model, with area categories grouped by code. Callers may have no seat list or no category map yet, and should be able to pass nothing instead of building empty placeholders.

Right now `prepareSeatingData` on the `SeatMapModelConverter` interface takes a `List<SelectedSeat?>?`, a non-null `List<Seat?>`, and a non-null `Map<String, SeatArea>` for the grouped categories. Elsewhere the code is moving to a theatre layout made of `TheatreArea`, `TheatreRow`, `TheatreSeat` and `AreaCategory`. `SelectedSeats.setFromTheatre`, for example, builds a `Map<String, AreaCategory>` keyed by `getAreaCategoryCode()`. So the converter's grouping map should hold `AreaCategory` values, not `SeatArea`.

I'm tightening the element types to non-null `SelectedSeat` and `Seat`, because a null entry in these lists carries no meaning. I'm also making the seat list and the category map nullable as a whole, so a caller without a loaded layout can pass null. The return type stays `Pair<List<String>, SeatMapSeatingData>`. Every implementation of this interface has to follow the new signature. It also has to cope with a null seat list and a null category map, probably by treating them as empty. The call sites need checking so they now pass `AreaCategory` maps. Tests should cover null seats, a null map, and a map keyed by category code producing the expected seating data.